The notification list adapter is written against a swipe adapter base and listener whose class and method names are unclear: a_2, b_2, two overloads both called a(), plus c(), b() and d(). Nobody can tell which override creates a row and which binds it. It needs to use the swipe library's normal, readable adapter API, like the draft list and the new comment list, so it keeps building against the library the app ships with. The "load more" footer check should read the loaded and total counts from the preference accessors those lists now share.

Right now NotificationAdapter extends com.daimajia.swipe.a.a_2 and overrides c(int) to return R.id.swipe. It also overrides a(int, ViewGroup), which inflates item_notification and stores a holder as the tag, and a(int, View), which reads that tag back and binds the row. Inside the binding method, the tap handler on the SwipeLayout returns early when b(position) is true, and a listener built from com.daimajia.swipe.b_2 flips moreImage in d() and b(). The class comment even has to explain that creation and binding are "split across the two a()" overrides. That shows the problem: the names carry no meaning, and two overloads that differ only by parameter type are easy to mix up.

The cause is the dependency, not the logic. DraftIssueAdapter is moving to com.daimajia.swipe.adapters.BaseSwipeAdapter, and the new CommentAdapter extends it directly with getSwipeLayoutResourceId, generateView and fillValues. So the notification adapter has to move too, or the unclear base would be the only thing still tying the project to it. I'm renaming the overrides one for one: c becomes getSwipeLayoutResourceId, the inflating a becomes generateView, and the binding a becomes fillValues. Inside the binding, the open check becomes isOpen, and the listener registration becomes addSwipeListener with a SimpleSwipeListener whose onClose shows moreImage and onOpen hides it. I'm not restructuring the row or the holder. The behaviour should stay identical, and a rewrite like CommentAdapter's would mix a library move with unrelated changes.

The internal call also has to change: findViewById is fed from the swipe-layout id method, so it must call getSwipeLayoutResourceId(position), or it won't compile. fillValues still depends on the tag that generateView sets, so that pairing has to survive the rename. I keep the isOpen guard exactly where it is, so a tap on an open row still stops before onItemClick. The class comment gets rewritten to name generateView() and fillValues() instead of "the two a()".

shouldShowLoader currently calls getLoadedNotificationCount and getTotalNotificationCount on AppPreferences. Those probably become the shared getLoadedCount and getTotalItemCount, since other lists paginate the same way. I switch to those names and leave the logic alone, including the early false when totalCount is 0. I still need to check that AppPreferences really exposes those two methods. I also need to confirm that nothing else calls the old notification-specific ones, and that the notifications screen still writes the values these getters read.

Tests should cover three things. A tap on a closed row reaches onItemClick, while a tap on an open row does not. Opening a row hides moreImage and closing it shows it again. The loader stays hidden when the total count is 0. A plain build check matters too, since any overload left on the old names would fail to compile against the new base.